Opening a user page from the "more" popup menu can crash the app. This happens when the remote config value for that page is absent, or when the current user has no "zm" field. The menu should open the page when it can and never crash.

Today openUserPage fetches a URL template with AVAnalytics.getConfigParams(mContext, configKey) and calls replace on it twice. Both calls substitute the current user's "zm" value into the "{zm}" and "{user.zm}" placeholders. If the config key has no value yet, url is probably null and the first replace throws. If the user lacks a "zm" field, getString probably returns null, and String.replace with a null replacement throws too. Either way the tap crashes instead of opening ActivityMyWebView.

I will return early when url is null, since there is nothing meaningful to load. I will read "zm" once into a local and fall back to an empty string, so the placeholders vanish rather than blocking the page. AVUser.getCurrentUser() itself being null is a separate case I am not handling here. A test should cover a null config value, a missing "zm", and a normal substitution.